The dispatch in ConnectionOrErrorTask calls static helpers named `a` on ConnectionChangeCallback and RunloopErrorHandler. From those names a reader cannot tell what each branch does. The helpers should carry descriptive names so the task's two paths can be read without opening the helpers.

Right now run() switches on kind. Kind 0 casts target to ConnectionChangeCallback and passes it to ConnectionChangeCallback.a. Every other kind casts target to Throwable and passes it to RunloopErrorHandler.a. The two helpers share the meaningless name `a`, so the comment is the only clue to intent. I am renaming them to notifyChange and rethrow, matching what each path is for. The sibling tasks LifecycleResultTask and OfflineSwitchTask get the same treatment, so the naming stays consistent across these small Runnable wrappers.

The behaviour has to stay the same. Kind 0 still takes the connection-change path. Every other kind still takes the error path, and a wrong target type still throws ClassCastException. The comment needs the new name so it stays accurate. Every caller and the declarations in ConnectionChangeCallback and RunloopErrorHandler must be renamed together, and I will probably need a project-wide search to find them. A test should check that kind 0 reaches notifyChange with the same target, that any other kind rethrows the given Throwable, and that a non-Throwable target with a nonzero kind still raises ClassCastException.